The test helper that presses a key on the phone can only send one key per frame. Some tests need several keys to land in the same frame, for example a direction together with fire. The helper should accept several key codes at once, so that the game loop reads them all on the same frame.

Today `press` takes a single `keyCode`. It spins until `AppUtil.elapsedMillis` equals `GameCanvas.frameMs` and then until it no longer does, so a frame has just finished. It then calls `GameCanvas.instance.keyPressed` once, waits until `GameCanvas.pressedKey` is 0, and runs two more frames. Calling `press` twice in a row would put the keys in different frames, because each call waits for its own frame boundary and for the key to be consumed. That is the wrong timing for a combination.

The simplest fix is to make the parameter varargs and call `keyPressed` for each code inside the same window after the boundary. Existing single-key callers still compile unchanged. One case still needs a look: if the canvas stores only the last key, rather than OR-ing bits together, later codes may overwrite earlier ones. The wait on `pressedKey == 0` then covers only the combined state. A test should pin down that two keys pressed together both take effect in one frame.